The Earn tab breaks when the board response lists fewer than two games. With one game, or none at all, the tab should still render: the game card appears only when a game exists, and the video and survey cards keep showing their rewards.

In EarnNewFragment, renderGameArea reads the game list with it[0], and renderGameExtraArea reads it with it[1]. The trailing ?.let protects against a null element. It does not protect against a short list. If the board returns a single game, it[1] throws an index error. If the list is empty, it[0] throws. In both cases the rest of the tab probably never gets filled in. I'll switch both reads to getOrNull(0) and getOrNull(1). A missing slot then skips its block the same way a null element does. This is smaller than checking sizes by hand, and it keeps the existing null handling. I still need to check that earn_game_container starts out GONE in the layout, since the visibility is only ever set to VISIBLE here.

For the test, the setup body moves into an openTab helper in EarnTabTest. That lets one test close the screen, cap the games with backend.limitBoardGames, and reopen it, first with 1 game and then with 0. Each pass asserts four things: earn_game_container is VISIBLE with one game and GONE with none, earn_video_container is VISIBLE, and the video and survey income texts read "300" and "800".